Tapping a home-page banner sometimes misroutes it. Any link with "activity" or "function" anywhere in it, including ordinary web URLs whose path contains those words, goes to the in-app handler instead of the web view. Only links that begin with those prefixes should take the in-app route.

In the banner click listener, `linkUrl` is checked three ways. An empty or null value does nothing. Anything where `contains("activity")` or `contains("function")` is true goes to `NewsAddIntent().NewsItent`. Everything else opens `SimpleWebActivity`. The substring test is too loose: a normal web address such as a page under an "/activity/" path, or one with "function" in its query, is treated as an internal route. It never reaches the web view and probably fails inside `NewsItent`. The internal scheme seems to put the keyword at the front of the link, so matching with `startsWith` says the intent exactly.

I keep the branch order and the empty-link no-op as they are, and I fix the comment so it says "starting with". Matching is still case-sensitive, and a leading space would now drop to the web branch. That case still needs a look. Tests should check that "activity…" and "function…" links go to `NewsItent`, that a web URL containing those words opens `SimpleWebActivity`, and that an empty link does nothing.